The path-based sticker screen has no test for two user flows that depend on a round trip through another screen. When a user picks a photo, chooses Edit, applies the Grey effect and returns, the edited photo should replace the original in the frame. When a user adds typed text, it should appear as a new item at the centre of the canvas. Both flows should be covered for the shape-based layout (type 103), and the edit flow also for type 101, so that regressions that leave the old photo in place or misplace text get caught.

The existing tests in StickerActivityPathTest cover what happens inside the path view: picking photos into shapes and checking open pixel areas. They never leave the activity. The flows that start another screen and rely on onActivityResult, namely photo editing through EffectsActivity and text entry through TextArtActivityNew, have no test. A break in the result handling would go unnoticed, for example keeping the old bitmap or positioning text oddly.

For the edit flow I reuse the existing helpers. open and view set up the screen. pick puts a red photo in, at a shape point for 103 and at the view centre for 101. option triggers "Edit" at the image centre. I then build the started intent into a real EffectsActivity under Robolectric. Grey has no id of its own, so I click it by position: the second child of the first child of scrlView. This is fragile, and it is worth a comment. After buttonEffectApply, I pass the result code and intent back with receiveResult. The started intent carries "savepath". I decode that file and check one pixel. Red must equal blue, it must be above zero, and it must no longer be pure red, which shows the effect really ran. That same value must then appear at the image centre in the view, which is the real claim: the view shows the edited file and not the original. I loop over 103 and 101 because the two types place images differently.

For text, checking an exact position would tie the test to font metrics. Instead I draw the view into a bitmap before and after. The text item's bounds come from getImages().get(0), through getMinX and getMaxX. I scan the middle row and require every changed pixel to fall inside those bounds. I also require more than 3 white pixels, so that something was actually drawn. This follows the matching test I am adding to GridCollageStickerActivityTest. That one reads the text image width from "textimgurl" because its view does not expose the item the same way.

One edge case is anything else on that row that changes between the two snapshots. StickerViewPath now draws a white label over its add buttons. If a button shown state flipped when the text item was added, those pixels would be counted and could break the bound check or inflate the white count. The bound assert should catch it rather than hide it. I should check that button visibility stays stable for 103 with SHAPE.

The new imports are ViewGroup, EditText, EffectsActivity and TextArtActivityNew. EffectsActivity now builds its loader without a cache limit, which probably does not matter to this test beyond the preview bitmaps it keeps. Both activities need to set up under Robolectric with the intents exactly as the sticker screen sends them. If either one needs extras the start path does not send, the test will expose that, which is part of the point.